The searcher's contextual action bar callbacks declare their action-mode parameter with the unclear type name `android.support.v7.c.a`. The other list fragments are moving to the support library's `ActionMode`, and the searcher must match them so it keeps compiling and overriding correctly. Multi-select behaviour must stay as it is: the searcher menu still inflates, and the single-item actions still hide when more than one entry is checked.

This fragment overrides five action-mode callbacks: `a(mode)` on destroy, `onItemCheckedStateChanged`, `a(mode, menu)` on create, `b(mode, menu)` on prepare, and `a(mode, item)` on click. Each takes `android.support.v7.c.a`. All of them carry `@Override`, so their signatures must match what `BaseListFragment` and the list-view callback expect. The sibling fragments (system cleaner, databases, duplicates, corpse finder, app cleaner) are all switching to `android.support.v7.view.ActionMode`. That means the shared contract is probably moving to that type too. If this file keeps the old name, these methods stop matching and the build breaks. I only change the parameter types. I keep the fully qualified form the file already uses, as several siblings do, rather than adding an import as the app cleaner does; either works.

The bodies stay the same. They still call `mode.d()` to invalidate the menu, `mode.a()` to get the inflater, and the `super` methods. Those calls only work if `ActionMode` exposes the same members, and that still needs a look, along with the base class and any remaining users of the old type. A check should confirm the project compiles. It should also confirm that in the searcher, checking more than one item hides `cab_open_in_explorer`, and that the searcher cab menu still inflates when the action mode starts.